The presenters switch on raw integers such as 200, 201 and 202 when they check Retrofit response codes. Readers have to know what each number means, and the checks are easy to mistype. The same status checks should read by name across every presenter, and the behaviour must stay exactly as it is.

In ConfirmAppointmentPresenter the switch on response.code() sends 200, 201 and 202 to setAppointmentResponse with the body, and everything else goes to the default branch, which calls onResponseFailure. The other presenters use the same pattern. A few differ slightly: ScanAppointmentPresenter also has a 500 case, and SecurityLoginPresenter switches on a local code variable. The numbers are bare literals, and the meaning lives only in comments. I could write a small constants class for the project, but java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED and HTTP_INTERNAL_ERROR as compile-time int constants. That means they work as switch labels, and nothing new has to be kept in sync.

Each file needs the java.net.HttpURLConnection import. Import order changes nothing at runtime. The values are identical, so the fall-through and default branches keep their current behaviour. The only thing to check is that no label ends up duplicated. A test could feed mocked responses with 200, 201, 202, 500 and some other code into each presenter and check which view method gets called.